Whatever audio URL callers pass to startMediaPlayer in MediaPlayerService, it always plays one fixed hardcoded mp3. The empty check also never rejects anything, because it inspects that constant string. The service should play the URL it is given and do nothing when that URL is empty.

Right now startMediaPlayer(String url) ignores its argument entirely. The TextUtils.isEmpty guard tests a literal URL string, so it never returns early. Uri.parse also takes that same literal, so setDataSource always gets the fixed mp3 and headersFor builds headers from the wrong Uri. The hardcoded address looks like a sample left in place. The fix is to use url in both places: the empty check and the parse. headersFor(source) then follows the real source without further changes.

On edge cases, a null or empty url now returns before mPlayer is created or touched, which is what the guard was meant to do. A malformed but non-empty url still goes to setDataSource inside the existing try, so it presumably reaches the catch block and the error listener. Callers probably already pass real URLs, but they are worth a quick check. A test should confirm that the passed URL reaches setDataSource and that an empty string leaves the player untouched.